StaffActivity fetches the staff list by posting a form to a web service, but its HTTP code is unreadable. It relies on classes and methods with unclear one-letter names (t, v, w, n, a_2, and chains of a(), f(), e()). Nobody can tell at a glance what the request does or safely change it. Several other activities have the same problem. The goal is for these calls to read as ordinary, recognisable HTTP client code while keeping the same request and response behaviour.

Today callWebService builds a form body with repeated .a(key, value) calls on a com.b.a.n builder, holding StaffId, Medium, Stream, db, dbuname and dbpwd. It wraps that body and the URL in a request through v.a_2, then runs httpClient.a(request).a().f().e(). Judging by the shape, that is probably "new call, execute, body, string", which matches the OkHttp API. So I'll switch to OkHttp's public names: an OkHttpClient field, a FormEncodingBuilder with add() and build(), a Request.Builder with post() and url(), and newCall().execute().body().string(). The form fields and their values stay the same, the method still posts and returns the body as a String, and IOException still propagates.

I'm keeping it a direct one-for-one mapping rather than adding a shared helper, because every activity has its own copy of this pattern. SubjectActivity, ExerciseActivity, AboutUsActivity, AlbumActivity, MyAndroidAppActivity, ChapterActivity and others each need the same import and call changes, or the build breaks on mixed types. The project's dependency setup still needs a look to confirm that the com.squareup.okhttp classes are actually on the classpath. A test should check that the request is a POST to the given URL, that the form-encoded body has exactly those six fields, and that the response body comes back as the returned string.